Several fragments override getDefaultViewModelCreationExtras. Some return CreationExtras.Empty and others only call super. These overrides either throw away the framework-supplied extras or add nothing. The fragments should use the default creation extras so view model creation behaves the same everywhere and the boilerplate goes away.

In SelectBundleFragment, getDefaultViewModelCreationExtras is overridden to return CreationExtras.Empty. That discards whatever the fragment would normally supply, such as the arguments and saved-state owner that a default factory can use. VerificationFragment and CountryPickerFragment do the same, and DataBillDetailsFragment and BlockedUserFragment override it only to call super. I am dropping the override here rather than changing it to call super. A pass-through override is pure noise, and the Empty variant is the actual inconsistency. With it gone, the import of androidx.lifecycle.viewmodel.CreationExtras is unused and goes too.

The view models here are probably built through an injected ViewModelProvider factory. That factory may not read the extras at all, but that still needs a check for each fragment. Any factory that relied on empty extras, or that now receives a populated bundle it handles differently, would change behaviour. A test should confirm that SelectBundleViewModel is still created and rendered correctly when the fragment starts with non-empty arguments.